The test suite repeats the same checks in several places. The secret-room test also opens a champion from the room's list and checks that champion's page, which other tests already cover. Each test should pin down only what it alone covers, so the suite stays focused and quicker to run.

The secret-room test in ArenaAndDoomTowerTest checks three things. It checks that the floating title reads "Defense Ember Concord Champions only". It checks that rvChampion lists "Quill Ashbury" then "Dara Emberlow". Then it clicks item 1 and asserts that the ChampionFragment's name field shows "Dara Emberlow". That last step is really about going from a champion row to its page. The Main-tab tests probably already cover that, since ChampionSearchTest still works with ChampionFragment. The room's title and its champion list, in order, are what this test uniquely covers, so I keep those and drop the click-through.

Once the click is gone, the ChampionFragment import in this file is unused and has to go too. Other test files get the same treatment: overlapping cases are cut back to the ones each test needs. I still need to look over the rest of the suite to confirm that opening a champion stays covered somewhere.